When Bob sets an office phone in his settings, it does not reliably reach other people. If Alice finds him through the people tab of the search screen and opens his card, the card should list the office phone he saved, next to what it already shows. Today nothing checks this path against the server replacement, so the value can get lost between saving it and showing it. Colleagues look each other up to call, so an office number that never appears on the card defeats the point of entering it.

PeopleLookupTest already covers finding a colleague and opening his profile. There, a touch on the contact tab shows his mobile number and email in LinearList. Nothing pins down that a value Bob sets himself in SettingFragment, through the layout_bind_mobile1 row, survives the trip through the server replacement. It should land on the user info card that search opens as XTUserInfoFragmentActivity. I probably need to check the other parts of the chain as well: the settings dialog's save goes to the server, the server stores the field, the user lookup returns it, and the card's user_info_listview renders it. Any of these may currently drop it.

The test has to act as both people. Signed in as Bob, it opens the settings screen and waits until mobile1Text reads the not_set string, so the profile has loaded before anything changes. It then touches the office phone row and fills in the dialog's mydialog_et_content field, found through ShadowDialog's latest dialog. A touch on mydialog_btn_right saves it, and the test waits until mobile1Text shows the value. Signed in as Alice, it searches "bob" on the people tab and waits for "Bob Li" in user_listview. It also waits for the list to have a child view, since touching getChildAt(0) needs a laid-out row. It then follows nextScreen to the card.

The settings screen may put the office phone row below the fold, so a touch could miss it. A tall-screen qualifier, h1600dp, through Config is simpler and more faithful than scrolling in the test. I use a value with a dash and a space, "010-5555 1234", so any normalising or truncation shows up as a failure. The asserts should be on the exact text, both on Bob's settings and on Alice's view of his card.